The verification dialog appears to judge SMS codes against a code the app already holds, quietly ignoring any that differ. The server alone should decide. A code-bearing SMS should be submitted, a refused code should show the wrong-code message, and the dialog should stay open.

Today the test sends an SMS carrying a code that differs from the real one and expects nothing visible to happen: the field stays empty and the dialog stays up. That behaviour only makes sense if the app knows the expected code and filters incoming SMS against it, so the check lives on the phone rather than with the server. I want the app to hold no code of its own. Any SMS that carries the activation phrase should be taken as a candidate and sent to the server, and the server's refusal should come back to the user as the WRONG message.

The test needs reordering so it pins this down. An SMS with no activation phrase, just a greeting and the code, must still leave the field empty. Then a mismatched activation SMS must produce the WRONG text while the dialog_verification_code screen remains open. Finally the real code must still fill the field and log in. For the mismatched code I keep the wrap from 9999 to 1000 so it stays four digits. The assertion message should be the screen dump, which makes a failure readable.